Fading layers draw wrongly. While a layer fades, its text fades further on every frame because the fade keeps multiplying into the font's own alpha, so labels can end up invisible. A font that its owner scaled, for example to 2, is forced back to scale 1 after its first draw. Filled rectangles in a fading layer also come out darker than the layer's fade implies. Rects should draw at exactly the layer's fade, and fonts should keep the colour and scale their owners gave them.

Today `render(JDFont, CameraEffects)` sets the font colour's alpha to `fade * font.font.getColor().a` and never puts it back. The next frame reads the already-faded alpha and multiplies again, so the alpha decays geometrically. The scaled branch has a similar problem. It multiplies the current scale by `s_sw`/`s_sh`, draws, and then calls `setScale(1, 1)`, as the old comment admits. Any owner-set scale is lost after one frame. From then on the text draws at the viewport scale only.

The fix is to save state before drawing and restore it afterwards, rather than recompute from defaults. I keep the original alpha in a local and reapply it at the end of the method. The restore goes after both the scaled and the unscaled branch, so neither path leaks the faded alpha. I read `scaleX`/`scaleY` just before scaling and restore exactly those values, not `1, 1`. The other option would be to track a base scale somewhere on `JDFont`, but saving and restoring locally needs no change to the font objects.

For `renderRect`, the code builds a colour with `c.a * fade` before handing it to `getRenderer`. The rect's alpha probably ends up with the fade applied twice, likely because `getRenderer` or the later blending already accounts for `fade`; I still need to confirm that in `getRenderer`. Passing `c` straight through gives one fade. A test should pin this down. A layer held at fade 0.5 should give a neutral grey of about 128 at a pixel from a rect of its own. A label in its font's own colour should still show after many frames. A font scaled 2 by its owner should still render wide after 20 frames.